The helper that reports the app's version is named as if it returns the version code, but it actually returns the version name string. Callers such as the network speed report and the ping and traceroute web checks read as if they send a numeric code, which misleads anyone working on them. Several local variables and one servant method also have vague or wrong names. Names should match what the values really are, with behaviour unchanged.

SysUtil.getVersionCode caches and returns PackageInfo.versionName, yet its name and its cache field currentVersionCode suggest the integer versionCode. Anyone reading NetSpeedMonitorServant's setAppversion call, or the "softVersion" entries in the detection activities, would assume a numeric code goes out. I am renaming the method and field to getVersionName and currentVersionName rather than switching to the real versionCode, because switching would change what the server and the stored "version" preference receive. The first-use check in SysUtil compares the stored "version" preference against this same value, so the value must not change.

While I'm in these files I'm also tidying local names. In sendRequst, jsonsString becomes response. Elsewhere, UA, str and p become clearer names, and a misnamed parameter such as dnsUrl in IPServant gets renamed too. PrivateLetterServant.getADVideo actually saves a private letter, so I'm renaming it, and every caller of it needs updating. Every getVersionCode caller needs updating as well, and a compile is the main check. A test should confirm that getVersionName still returns versionName, or an empty string when NameNotFoundException is thrown. It should also confirm that sendRequst still returns true only when returncode is 0.